The send-flow tests in GiftCardSendTest repeat the same steps over and over. Each capture test presses accept on the preview, waits for the upload, and reads the result intent. Each one then downloads the stored media with a hand-built HTTP request and checks for a 200. The copies drift in small ways and make the tests hard to read, because the real point of each test is buried under plumbing. I want each of these steps written once, so every test reads as what it checks. The behaviour and the strictness of the assertions must stay as they are.

Right now the photo-capture test and the video-capture test both end the preview step the same way. They find btnAccept on the preview activity, call performClick, and assert with waitUntil(preview::isFinishing) that the activity finishes. Then they pull the result intent through shadowOf(preview).getResultIntent(). The only difference between the two is the assertion message, "the picture was uploaded" in one and "the video was uploaded" in the other.

A third copy of the download step appears in the test that checks the greetingcards/images URL on the paid order. All three places build an HttpClient and an HttpRequest for the mediaUrl, send it with a byte-array body handler, and assert a 200 status. Afterwards each one checks something different: a non-empty body in two places, and a video/mp4 Content-Type in the video test.

I'll pull the two steps into two private helpers in the test class. The accept helper clicks, waits, asserts that the preview finished, and returns the result intent. The fetch helper sends the request, asserts 200, and returns the response so each caller can go on to check its own part.

Returning the response is the important choice. I could instead fold the body-length check into the helper, but the video test needs the headers rather than the body length. Keeping the helper to "get it and insist on 200" lets every caller keep its own follow-up check. Fetch can be static because it touches no instance state. Accept can't be, because it goes through the instance's waitUntil.

The third test becomes a single assertTrue on fetch(mediaUrl).body().length. It still asserts the 200 first, inside the helper, so it loses no check. One small loss is that the two capture tests now share the message "the capture was uploaded" instead of naming picture or video. I'm fine with that, since the failing test's name already says which capture it was. Accept declares InterruptedException, which the callers must already handle, because waitUntil and the HTTP send were being called in those tests before. Fetch declares Exception, which the callers probably already throw, since they were calling HttpClient.send before.

The base class, AppTestBase, is getting the same treatment in this pass. The reflective loop over NetworkManager's "client" and "simpleClient" fields moves out of setup and out of letRequestsEnd into one place that returns both clients. Today letRequestsEnd skips a client that is null or whose pool is not a ThreadPoolExecutor. The shared loop no longer has that check, so I still need to look at whether the setup always leaves both clients non-null with a fixed thread pool before I rely on it.

No new test is needed, since this is a restructuring. The existing tests must still pass and still fail in the same situations. That means a preview that never finishes, a result without mediaUrl, a stored file that doesn't answer 200, an empty body, and a wrong Content-Type must each still cause a failure. I'll run the whole class, and the tests that extend the base class, to confirm nothing else changes.